The view models call the shared RxJava `subscribeBy` extension in several inconsistent ways. Some use `onSuccess`/`onError`, some `subscriber`/`errorHandler`, and some pass flags like `isSubThreadObject` or `showLoading`. The helper is being unified, and `AccountAuthorizationViewModel` has to compile and behave the same against the new, single signature.

`AccountAuthorizationViewModel` has three `subscribeBy` calls: fetching authorizations, unbinding an account, and deleting an authorization. Each passes `onSuccess` and `onError` lambdas, and the unbind call also passes `isSubThreadObject = true`. The shared extension now names its callbacks `onResponse` and `onFailure`, so these named arguments no longer resolve. I rename them in all three places and keep the lambda bodies as they are: setting `authorizations`, setting `unbindResult` and calling `BindAuthUtils.updateBindState`, and setting or clearing `errorMessage` with `ToastUtils.error`.

I could keep overloads or aliases for the old names, but that would keep the split signatures we are trying to remove. For `isSubThreadObject`, I drop it rather than carry an equivalent over. I still need to confirm that the new helper handles thread delivery itself, since the call already goes through `io_main()`. Other view models such as `AuxValidationViewModel`, `SearchBaseViewModel` (where `showLoading` becomes `isShowLoading`) and `DeviceQrCodeViewModel` need the same migration. Any remaining call sites should be found by compiling. A test should check that success updates the LiveData, and that failure shows a toast and, for delete, resets `errorMessage` to null.